In the browser's tab switcher, a tab can be closed only with its close button. Swiping a tab row sideways out of the list does nothing. Users expect a swipe to close the tab the same way the close button does, with the tab count and the current tab updating to match.

BrowserViewController builds TabAdapter from tabRecyclers and tabCloseListener and sets its activated colour, but nothing in the list reacts to a sideways swipe. TabRowAdapter already tracks pending row animations and collected tabs. TabReorderRunnable closes the collected tabs through the Callback holder once nothing is pending. TabAdapter is becoming a subclass of TabRowAdapter, whose onAttachedToRecyclerView installs the swipe handling. It passes null to super because nothing it has at construction can reach the controller. That means the controller has to fill in controllerHolder right after creating the adapter. I'll set it to a ControllerHolder wrapping this, before anything can attach the adapter and take a swipe. If that field stays null, TabReorderRunnable gets a null holder when it closes the collected tabs.

The test should drive real touch events. Swiping row 0 of tabThumbRecyclerView away should leave one tab in both the tab list and tabRecyclers. The toggle button's description should read "1", and the second tab should become the current one. This is the same outcome the test previously reached by calling onTabRemoved directly.